The main screen class produces a pile of compiler and IDE warnings about locals that are assigned and never read. Among them are the Process handles from launching the Derby start and stop scripts and the two external executables, a "Clear Device" menu item, an "MS-Word" export item, and screen width and height values in the UI config action. These hide the warnings that matter and mislead readers into thinking the values are used. Clean these up so the class compiles without unused-variable warnings, with no change to what the application does or shows.

Right now this class keeps several locals it never uses. The Derby start script is launched through a ProcessBuilder and its result goes into a local Process p that is never read. The stop script in the shutdown path does the same. The SerialIdViewer.exe and iTrailDeviceSetup.exe actions both store the result of Runtime.exec in a local deviceProcess that nothing reads afterwards. The comment even says the handle is not kept, so shutDown cannot stop that program. In the menu setup, clearDeviceItem is created and disabled but never added to any menu. exportMSWord is built the same way and never attached. The UI config action reads the screen size into dimension, width and height, then positions the dialog from mainScreen's width instead.

The fix is to drop the assignments and the dead declarations. The launches stay as they are. Calling builder.start() and runTime.exec(...) as bare statements keeps the side effect, which is the process launch, and removes only the unused handle. I could keep the Process objects and use them, for example by waiting on the start script or storing the handle so shutDown can destroy it. That would change behavior, though, and the existing comments describe the fire-and-forget launch as the current state. That is a separate decision, not cleanup. The dead menu items were never added to a menu, so removing them changes nothing visible. I also won't add them to a menu, because that would change the UI.

A few things need checking. The names clearDeviceItem and exportMSWord must not be used later in the class. The variables width and height are local to that anonymous listener, so they should not shadow anything used further down. After the edit, Dimension and Toolkit may still be used elsewhere in the file, so I need to check them before touching imports. I'm leaving the imports alone unless they become unused. Each launch call keeps its surrounding try/catch, so exceptions are still reported the same way.

There is little logic to test here. A smoke check should confirm that startup still launches the network server and runs the schema setup. The two tool menu actions should still start their executables. The File and report menus should show the same items as before. The UI config dialog should still open at the same bounds. A clean compile with no unused-variable warnings in this class confirms the goal.